Callers that need a model's home have to know in advance whether it is a data model or a read-only model. They must then use two separate home APIs to look it up by identifier or by key map. A single, uniform way to fetch a model by name, identifier or search criteria is wanted, whatever kind of home backs the model.

DefaultReadOnlyHome today implements only ReadOnlyHome. Its lookup goes through a get(Object) that accepts either an identifier or a criteria map, and it keeps the model name in _modelName. DefaultDataHome reads via read(Identifier), and SessionLinkedReadOnlyHome behaves like the read-only home. A common typed contract, ModelHome<ReadModel> here, lets HomeFactory return one kind of object for any model name. I prefer that over adding another branching helper to every caller.

For this class I make it implement ModelHome<ReadModel>. get(Identifier) and get(Map) both delegate to the existing get(Object) with an explicit cast, so the overloads do not recurse into themselves. getModelName returns _modelName. I should check that get(Object) actually returns a ReadModel, or that a covariant signature works, and that it treats a Map argument as search criteria. The session-linked home copies the map into a HashMap first. I should check whether this home's get(Object) needs that, for example if it keys on the exact map class. A test should confirm that lookup by identifier and by map yields the same model that get(Object) returns. It should also confirm that getModelName matches the configured name.